In SelectorActivity's touch handling, the check that hides the tips bubble compares against bare numbers for the touch action and the view visibility. A reader has to know what 0 means in each case, so the Javadoc has to spell it out. The condition should name what it tests, so it can be read and reviewed without decoding magic values. Behaviour must stay exactly the same.

Right now dispatchTouchEvent checks motionEvent.getAction() == 0 and tipsContent.getVisibility() == 0. If both hold, it calls setTipsVisible(false). Either way it then returns super.dispatchTouchEvent, so the touch still reaches its target. Both zeros are framework values: ACTION_DOWN for the action and VISIBLE for the visibility. The Javadoc annotates them in parentheses only because the code does not say so. I'll use MotionEvent.ACTION_DOWN and View.VISIBLE, which are the same ints, so the compiled behaviour does not change. Then I'll drop the parenthetical numbers from the comment. The same cleanup is happening in LogPanel, WatermarkHelper, VideoDetailPreStartActivity and YodaLog, so this matches that.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change behaviour for multi-pointer events, and that is not the goal. I need to make sure View is imported here; it probably already is, but I should check. A test should pin down three things. A down event while the tips are visible hides them. A down event while they are hidden changes nothing. A move or up event leaves them visible. In every case the event is still passed to super.